The business/real-estate search results list crashes or shows wrong data in several cases. With no ads loaded, an ad slot still gets bound as a content row and crashes. Posts with no industries, or with an empty attribute list, show stale text or attribute rows left over from a recycled row. Websites without a trailing slash lose their last character. A date that fails to parse crashes the list. Each time an ad row is rebound, scroll and page listeners, and possibly timers, pile up, so ad views are counted more than once. A failed view-count call can crash while logging. The list should render correctly in all of these cases.

Today onBindViewHolder has two branches. If mediasItems is non-empty, it checks the item view type and binds either the AdViewHolder or the ContentViewHolder. Otherwise the else branch casts every holder to ContentViewHolder and binds currentItem. If getItemViewType still reports AD_TYPE for a slot, that cast fails, and the slot's item may also be null. I'll make the fallback bind only when the type is CONTENT_TYPE and leave any ad slot empty. It is probably also worth checking whether getItemViewType should stop producing ad slots when there are no ads, but guarding the bind is enough to stop the crash.

In the content bind, the industries block sets industryText only when the list is non-empty. A recycled row keeps the previous post's industries while layoutIndustry stays visible. I'll hide layoutIndustry in the empty case. That only works if the non-empty path shows it again, so I need to confirm whether layoutIndustry is made visible earlier in bind. If it isn't, a recycled row could stay hidden. The attributes check has a similar gap: a non-null but empty list keeps layoutAttributes visible with old rows. So I'll also require a size greater than zero, which sends empty lists down the existing hide path. The website text always drops the last character, which assumes a trailing slash. I'll strip it only when the string ends with "/".

The date helper formats activeDate after a try/catch that only logs, so a parse failure reaches format(null) and throws. I'll return an empty local date string when activeDate is null, and use "-1" as the year so the year comparison below it treats the date as not the current year instead of crashing.

Ad rows are the bigger issue. Every AdViewHolder bind calls mRecyclerView.addOnScrollListener with a fresh anonymous listener and never removes one. Inside it, each time auto-scroll starts, another OnPageChangeListener is added to the viewpager, and a new Timer replaces the old one without the old one being cancelled. Page changes then fire several listeners, BusinessCount reports views more than once, and timers leak. I'll keep the scroll listener in an adapter-level field, adScrollListener, and remove the previous one before adding the new one. Adapter scope is correct because the listener lives on the shared RecyclerView, not on a holder. The page listener goes in a holder field, pageChangeListener, and is swapped the same way. Before creating a new timer I'll cancel the existing one. One alternative is to register the listeners once in the constructor or in onAttachedToRecyclerView. But the current closures capture per-bind state such as llm, so replacing them at bind time is the smaller, safer change.

The view-count onFailure passes t.getLocalizedMessage() straight to Log.e. That message can be null, and Log.e throws on a null message. I'll wrap it in String.valueOf.

Tests should cover these cases. Binding with a null or empty ad list and an AD_TYPE position must not throw. A row bound with industries and then rebound without them must hide layoutIndustry. An empty attribute list must hide layoutAttributes. "example.com" must keep its last character, and "example.com/" must lose only the slash. An unparsable date must give empty text. After several rebinds and scroll events, only one scroll listener and one page listener should fire, each page change should be logged once, and at most one timer should be live.